The red-packet instruction activity calls BaseActivity helpers under old names (setHeaderTitle and isClickBlocked). BaseActivity now exposes them as setHeader and isWindowLocked. The activity needs to use those names so it builds and behaves like the other activities again.

Right now HongbaoInstructionActivity sets its title in initViews with setHeaderTitle(getString(R.string.use_hongbao_title)). Its onClick also returns early when isClickBlocked() is true. Across the project, the other activities are moving to setHeader and isWindowLocked on their base classes: the customer-service screens, the railway customer picker and the password screen all do this. So these old calls probably no longer resolve against BaseActivity. The fix is a plain rename of the two call sites. The behaviour stays the same: the title still comes from the same string resource, and a click is still dropped while the lock reports true. I'll also update the comment above the guard so it names isWindowLocked.

I don't add any local wrapper or shim. Keeping the old names alive in one activity would pull it out of line with the rest of the code. Other activities in the project may still use the old names and need a look too. A test should confirm two things: the header shows the use_hongbao_title text, and onClick does nothing while isWindowLocked() returns true.